The batch goods screen sends the wrong goods and the wrong state. Unchecking a product does not remove it from the batch. Checking it again adds it a second time. Picks from a previous tab are carried into the next one. On the all-goods tab, the off-shelf button can put goods on shelf if the off-shelf tab was visited first. Returning to the screen, or scrolling to the bottom, loads the on/off-shelf list even while the all-goods tab is shown. The batch should hold exactly the currently checked goods, and every action should follow the visible tab.

Today `selectHandler` handles a `what == 10` message by casting `msg.obj` to `Long` and appending it to `selectedGoodIds`. Nothing ever removes an id. An uncheck still arrives as a `what == 10` message and only appends again, so the list collects duplicates and goods the user has since unchecked. The list is what the batch status and delete calls send. As a result, an unchecked product still gets shelved or deleted. The cast also ties the handler to the adapter always putting a `Long` in `obj`.

I considered a smarter incremental update: add on check, remove on uncheck. The message does not say which way the box changed, so I would have to change the adapter as well. Instead, on every `what == 10` I will clear `selectedGoodIds` and rebuild it from `goodsList`, adding `getId()` for each item whose `isChoosed()` is true. The items' own flags become the single source of truth. Duplicates cannot appear, unchecks are honoured, and `obj` is no longer read, so the cast risk goes away. `goodsList` is probably small, since pages are requested 10 at a time, so walking it per click costs little.

The three tab branches reset `pageNum` and reload, and two of them reset `selectedCount`. None of them touches `selectedGoodIds`, so ids picked on one tab survive into the next. I will clear the list in the on-shelf, all-goods and off-shelf branches next to the existing resets. If an item in `goodsList` still carries a stale `isChoosed` before the reload replaces it, the next check-box message rebuilds from whatever the list holds. I should check that the loaders really replace `goodsList` on page 1 rather than appending to it.

`changeGoodsStatus` picks the direction only from `goodsShowType`. The all-goods branch never sets that value, so it keeps whatever the last on/off-shelf tab left. After a visit to the off-shelf tab, the all-goods batch button sends `isShow` 1, which puts goods on shelf. The button's intent on that tab is to take goods off. I will make the condition `tabMode == 1 || goodsShowType == 1` send 2. This relies on `tabMode == 1` meaning the all-goods tab is active, which is how I read the tab handling, and I will confirm where it is set. I prefer this to writing `goodsShowType` in the all-goods branch, because `loadGoods` reads that value for its filter and the two roles should not be coupled further. The comment above the shelf buttons will say the current tab decides the direction.

`onResume` and the idle-scroll handler both call `loadGoods` unconditionally. Coming back to the screen, or paging at the bottom, therefore swaps the all-goods list for a filtered on/off-shelf list. Both will branch on `tabMode == 1` to call `loadAllGoods`, and fall back to `loadGoods` otherwise. The doc comments on `loadGoods` and in the scroll handler need to describe the new behaviour instead of "always".

A test should check each of these:
- Checking then unchecking one item leaves `selectedGoodIds` empty.
- Toggling an item several times never produces duplicates.
- Ids from one tab are gone after switching to another.
- On the all-goods tab, reached after the off-shelf tab, `changeGoodsStatus` sends `isShow` 2.
- `onResume` and scrolling to the last row call `loadAllGoods` while that tab is active, and `loadGoods` otherwise.